Tapping the bank card row on the account security screen, or the real-name and change-payment-password rows on the account password screen, crashes the app when nobody is logged in. These taps should do nothing, or just lead to the login screen, instead of crashing.

Right now the click handlers in AccountSecurityActivity (the rl_account_security_yinhangka case) and AccountPasswordActivity (the rl_account_password_shiming_renzheng and tv_account_password_xiugai_zhifu_mima cases) call user.getRealNameState() directly and pass the result to CheckUtils.checkRealNameState. When there is no logged-in user, `user` is null and the tap throws a NullPointerException. I'll guard each of those conditions with a `user != null` check that short-circuits. That way the target activity (BankCardActivity, RealNameAuthActivity, ModifyPaymentPasswordActivity) only starts for a real user. I'm keeping the guard at the call site and not moving it into CheckUtils, because the dereference happens before CheckUtils is even called. Other click cases in these activities that read `user` probably need a look too.

The test starts both activities with no login, taps all three rows, and drains every started intent. It asserts that each one, if any start, targets UserLoginActivity. So it pins down that there is no crash and that none of the protected screens open without a user.